Code that opens a routed dialog fragment does not use one router API. Some places call findFragment, others navigate, createFragment, createRouteTarget, getFragment on Router.instance, or the same calls through Router.Navigator or Router.navigator. I want a single, consistent way to look up a fragment by route path, so callers read the same and the router surface can shrink.

In RoomShareComp, when there is an inviter uid and a non-empty reward list, the code looks up the fragment at BIG_SUPPORT_INVITE_REWARD_PATH with Router.findFragment. It casts the result to a nullable BaseDialogFragment, fills a Bundle with EXTRA_INVITER_UID and EXTRA_INVITE_REWARD, and shows it only if the lookup returned something. The issue is not a wrong result. The call name is one of many aliases for the same lookup, and I am settling on Router.getFragment called directly on Router, not through an accessor like instance or Navigator. The same holds for Router.Navigator.inject, which becomes Router.inject.

This site needs only the rename. The nullable cast and the ?.apply guard stay, so a route that resolves to nothing still shows no dialog. The same one-line swap is needed in every caller across the project, including the Robolectric tests, and the project-wide search must be done before any old alias can be removed. The existing dialog tests probably already cover that getFragment returns a usable fragment for a known path. A null case for an unknown path is worth pinning down too.